The lesson screen is fragile at startup. When the presenter delivers a lesson before the media browser has connected, there is no media controller yet, and starting playback crashes the screen. The activity's dependencies are also built twice during creation, so the presenter that chose the theme may not be the one the screen keeps using. The wanted result is a lesson screen that opens reliably, starts the current lesson's audio as soon as the media connection is ready, and keeps the current lesson across a recreate. It should also compile against the current nullable view lookups.

Today `onCreate` calls `presenter.refreshNightMode()` to choose a theme before `super.onCreate`. That call only works because `initInjection` has already run at that point, per the comment I'm adding. BaseActivity then probably calls `initInjection` again from its own `onCreate`. That second call builds a fresh component and overwrites `presenter` and the other injected fields. The screen ends up working with a different graph from the one that picked the theme. I'll make `initInjection` return early when `this::presenter.isInitialized`, so the first graph survives. I prefer that guard to reordering `onCreate` or changing BaseActivity, because other activities such as SectionCompleteActivity rely on BaseActivity calling `initInjection` once. Only this screen needs the presenter before `super.onCreate`.

The crash comes from `showLesson`. It calls `MediaControllerCompat.getMediaController(this).transportControls` unconditionally. As the existing comment in the connection callback says, that returns null until `setMediaController` has run in `onConnected`. If the presenter loads the lesson from its own startup or from `onResume`, it can race ahead of the browser connection. I'll route playback through a null-tolerant lookup of the transport controls, so an early `showLesson` does nothing. Whether that lookup helper already exists on the activity or base class still needs a look. Then, right after registering the controller in `onConnected`, I'll tell the presenter the browser is connected so it loads the current lesson at that point. `onSessionDestroyed` currently calls `presenter.loadLesson()` directly. It should go through the same `onMediaBrowserConnected` entry, so the presenter owns the decision in one place.

With that, `onResume` should stop calling `observeDownloadResult` directly and call a general `presenter.onResume()`. The presenter can then resume its download observation and anything else it needs, and the view no longer knows the presenter's internals. The presenter probably also exposes the lesson id through a getter now rather than a Kotlin property. So `onSaveInstanceState` has to call `getLessonId()`. It still saves the presenter's current id, not the intent extra, so a night-mode recreate keeps the lesson being shown. I need to check that the presenter actually gains `onResume`, `onMediaBrowserConnected` and `getLessonId`.

Every `findViewById` call in this activity outside the `indexOfChild` arguments now needs `!!`, because the lookup is typed as nullable under the current build. The same applies to the TAC dialog fragment, which also switches to `activity?.openUrl`. I considered the synthetic view accessors that SectionCompleteActivity uses, and `requireViewById`. Both would be broader rewrites of a screen I only want to stabilise, and `requireViewById` may be above the minimum SDK. A `!!` on ids that the layout always contains fails just as loudly as before. The `indexOfChild(findViewById(...))` arguments inside the ViewFlipper helpers take the nullable result as-is, so they stay unwrapped.

There are a few edge cases. If the session is destroyed and the browser reconnects, `onConnected` runs again and calls `onMediaBrowserConnected` a second time. The presenter must tolerate repeated loads of the same lesson. The injection guard depends on `presenter` being the field checked. If any other injected field could be set independently, the check would be misleading, but all of them come from the same `inject(this)` call.

A Robolectric test should pin down four things. First, the lesson screen starts without crashing before any media browser connection, while `showLesson` is invoked. Second, once `onConnected` runs, the current lesson is sent with `playFromMediaId` and carries the parcel under "lesson". Third, recreating the activity keeps the presenter's current lesson id rather than the intent's. Fourth, the presenter used for the night-mode theme is the same instance the view is attached to.